Robolectric screen tests share one in-process stub server, so data one test class changes stays there for the next class. Results then depend on the order classes run in. Each screen test class should start against the server's seeded data, so tests stay independent and repeatable.

ScreenTest starts the StubServer lazily. The first time through, it calls StubServer.start(0) and publishes the base URL in the "englishlearn.api" system property, which ApiFactory reads. After that the static server is reused and nothing else happens. So if one screen's test posts progress or edits data, that state is still in the server when the next class runs. The cause is the shared store, not the server itself. Restarting the server per class would also fix it, but the port would change. The property and anything already built from it would then go stale, and startup is slower.

My plan is to keep the single server and add an else branch that calls server.store().reset() to return the store to its seeded contents. On the first start there is nothing to reset, since the store is freshly seeded. The store probably needs a reset method that rebuilds the seed data in place. Whether that exists, and whether the seed logic can be shared with construction, still needs a look. I also need to check where this setup runs. If it runs per test method rather than per class, resets will happen more often than the doc comment states. A useful test has one class mutate the data and a second class assert that it sees the original seeded value.